HeaderActivity and ActionBarButton now live in the shared com.alsalio.normandie library, yet this activity and many others still import them from the app's own nktms packages. Every screen should take them from the library so the app has one shared header base and button.

This activity imports HeaderActivity from com.alsalio.nktms.ui.activity.base and ActionBarButton from com.alsalio.nktms.widget. Its other imports stay as they are: SimpleAlertDialog, IntentUtil, the config and module classes, and the derelict fragments. Only these two types need to come from com.alsalio.normandie.activity and com.alsalio.normandie.widget. Another activity already imports com.alsalio.normandie.utils.ValidateUtil, so the app already pulls in that library.

I could leave copies in the old packages or add forwarding subclasses. That would keep two header base classes in use, and screens would drift apart. Updating each import is a mechanical fix but it is the clean one. It has to happen in every activity that extends HeaderActivity or uses ActionBarButton, and the old classes probably get removed once nothing references them. I still need to confirm the library versions keep the same protected methods and constructors, because this class overrides or calls them. The check that matters is a full compile, plus opening a few screens to see the header and action buttons render as before.